The likes screen fragment no longer matches the view model and the gender filter values it is meant to use. The view model's type and its observable names (the selected filter, the state stream and the premium flag) have changed, and the gender values are now ALL, MALE and FEMALE. Also, the "buy premium" button asks the analytics tracker to navigate rather than the app's flow router. Tapping a user opens their preview through a forward flow instead of the profile flow. The screen should build against the current model, and its navigation should land in the right places.

Today the fragment binds to `DorveLioViewModel` and observes `filter`, `likesCount`, `state` and `premium`. It sends `Gender2.None`, `Guys` and `Girls` from the three filter buttons and switches on those same values to decide which button looks selected. When an item is tapped, a user with an id is opened as `ForwardFlowScreen(ScreensFlow(PreviewUserScreen(userId)))` if `premium.value == true`. `openPremium` logs `tapMatchImproveButton` and then calls `sessionService.navigate(...)` with a `MainFlowScreen` plus a bare `ProfileFlowScreen`. `sessionService` is the `AnalyticsTracker`, so screen routing depends on the analytics object, which is the wrong owner for it.

The view model this screen should use is `UsersDorveLioViewModel`. It exposes `selectedGender`, `likesCount`, `stateEvent` and `canUseFilter`. `Gender2` now has `ALL`, `MALE` and `FEMALE`. Most of the work is renaming. I switch the delegate type, register the four observers against the new names (still on `viewLifecycleOwner`, so they go away with the view), and send the new enum values from the buttons. Everywhere premium was read becomes a read of `canUseFilter`: the tap gate and both `updateBuyPremiumVisibility` calls, one for the empty-result case and one for a loaded page. I keep the `?: false` fallback, so a flag that has not arrived yet still counts as not premium, as the existing comment says.

For navigation I want everything to go through `viewModel.flowRouter`, which the tap handler already uses. A tapped user opens inside `ProfileFlowScreen(ScreensFlow(PreviewUserScreen(userId)))` rather than the forward flow. "Buy premium" should reset the stack: `newRootFlow(MainFlowScreen(ScreensFlow(ProfileScreen(profile))))`. The old call built an empty `ProfileFlowScreen`. The profile screen needs the user's own profile, so I inject `LocalProfileStore` and pass `profileStore.profile`. I could have kept `ScreensFlow.withScreens` and only moved the call onto the router. But the main flow should carry the profile screen inside itself, and a new root avoids leaving the likes screen underneath. I keep the analytics event and fire it before navigating, as now.

Some edge cases stay as they are. A user without an id still does nothing on tap. The filter observer still selects exactly one button for the three known values and leaves the selection alone for anything else. I still need to check whether `profileStore.profile` can be null when this button is reachable, and what `ProfileScreen` does in that case. I also need to check whether `ForwardFlowScreen` is still used elsewhere once its import goes from this file. I need to confirm that `canUseFilter` really has the meaning `premium` had for the tap gate.

Beyond this file, the Koin module has to provide `UsersDorveLioViewModel` and `LocalProfileStore`. `DorveLioFilterListener` has to accept the renamed `Gender2` values, and it probably writes into `selectedGender`. Any other `when` over `Gender2` needs the new names.

A test should check the following:
- With `canUseFilter` true, tapping a user with an id navigates to `ProfileFlowScreen` wrapping `PreviewUserScreen` with that id.
- With the flag false or null, the else branch runs instead.
- The three filter buttons hand `ALL`, `MALE` and `FEMALE` to the listener.
- Each of those values selects exactly its own button.
- The buy button records `tapMatchImproveButton` and then calls `newRootFlow` with a main flow holding `ProfileScreen` built from the stored profile.
- The analytics tracker's `navigate` is never called.